On the service authentication screen, the send button can end up clickable when the picture attached right now has no successful upload behind it. This happens after a failed upload, or when a new picture replaces one that uploaded earlier. Sending should only become possible once the current picture has uploaded.

When a picture comes back from openAlbum, the code sets isSelectedImg to true, shows the path, calls change(), and starts an upload. Completion is tracked through liveData. If the upload fails, onError hides the loading dialog, removes the observers, and shows a toast. It leaves isSelectedImg set to true. It also leaves liveData holding whatever value it had. If an earlier picture had uploaded, that value is probably still true, so the button state counts a picture that never reached the server.

My fix is to reset liveData to false as soon as a new picture is chosen, so the upload that counts is always this picture's. In onError I clear isSelectedImg and call change() again so the button turns off. The test should make the picture file empty and pick it. It should wait for the "上传文件为空" toast and assert that pbSend is not clickable, even with the company filled in. Then it should restore the file and continue the normal flow.